The new order screen's tariff list no longer builds now that the tariff model keeps each tariff's car type as the text code the server sends. The list still needs every position matched to its tariff's name and car type, so that a tapped tariff is the one that gets ordered.

Right now OrderActivity fills mTarifName and mTarifCartype by walking getCurrentTariffs().getTariffList() by position, and it puts getCarType() straight into mTarifCartype. The reworked TaxiServiceTariffs.Tariff treats car_type as the code the server takes as "tariff", and the presenter passes that value straight to order.setTariffCar. So getCarType() probably returns a String now, while mTarifCartype and RecyclerTariffListInfo still expect integers. I will convert at this one spot with Integer.parseInt and leave the map and the adapter as they are. Switching the map to String would spread into RecyclerTariffListInfo and whatever reads its click positions, and that code still needs a look.

Parsing has a risk. A null, empty or non-numeric car_type would throw NumberFormatException while the list is being built. I need to check whether the server always sends numeric codes, and whether this loop should guard against a bad code. A test should feed a tariff list with car_type values such as "3" and "5" and check that mTarifCartype holds 3 and 5 at the same positions as their names.